Several global settings in the app's shared configuration class have names that say the wrong thing. The flag that turns order payment on or off reads as a login state. The object holding the server's base data reads as a session. The device IMEI reads as a user id, and the security-question list reads as permissions. Other fields are named the same way. Anyone reading the splash, login or order screens is misled about what each value means. The names should match what the values actually hold, with no change in behaviour.

In the splash screen, the server base data object `sbd` is stored in `AppConfig.session`. Right after that, `AppConfig.loggedIn` is set to false when `sbd.getPayOrder().trim()` equals "0" and to true otherwise. Later code reads the station and app version numbers, the file length and the download URL from `session`. The login log's IMEI comes from `AppConfig.userId`. The security-question strings, taken either from the `secinfo_questions` resource array or from the parsed `DataTable`, go into `AppConfig.permissions`. None of these names says what the value is. Nothing here is a session, nobody is logged in, the "user id" is an IMEI, and the "permissions" are questions.

The damage is real in the order and menu code. `SubmitOrderClickListener` carries a comment saying the booking notice is added "only when logged in", and `MenuActionListener` says logged-out users get no feedback on pay. Both statements come from the field name and do not match what the flag means. The same goes for `launchCount`, which is used as the hour count in the ticket out-of-date message. So the names have already produced wrong explanations in comments.

I will do a plain rename across the whole of `AppConfig`:
- `session` becomes `baseData`
- `loggedIn` becomes `payOrderEnabled`
- `userId` and `deviceId` become `imei` and `imsi`
- `permissions` becomes `secQuestions`
- `launchCount` becomes `deliverLimitHours`
- `consumeRetry`, with the fields it touches, becomes `decrementOrderCount` over `orderCount` and `orderCountChanged`
- the remaining fields get names that match their contents

I considered keeping the old names and adding comments, or putting accessors in front of the fields. Comments next to a misleading name are exactly what went wrong here. Accessors would change every call site anyway, and they would add a layer the rest of the code does not use for these public statics. A straight rename keeps the same fields, the same types and the same defaults, and only the meaning on the page improves.

Behaviour must not move. The pay-order test keeps the same trim-and-compare against "0". `baseData` stays null until the splash assigns it, as the doc comment already warns. The two version comparisons and the `Float.parseFloat` calls stay as they are. `decrementOrderCount` keeps the old body: it decrements and sets the flag, and it does not stop at zero. Only its doc comment is reworded to match. While I am in `LoginActivity`, the `AccountInfo2` request type becomes `AccountQuery` for the same reason.

Every reader has to move in step. Users of the old names include:
- `LoginActivity`, `SessionHandler`, the splash listeners `SplashRetryDialogListener` and `SplashApkResumeRetryListener`
- `TicketOrderChildClickListener`, `MenuActionListener` and `SubmitOrderClickListener`
- probably other files that read the renamed fields

The compiler will catch any reference I miss. I will also update the comments that repeated the wrong meaning.

For tests, I want to pin down that:
- a `payOrder` of "0", with or without surrounding spaces, leaves payment disabled, and any other value enables it, which decides whether the "我要支付" item appears
- the login record's IMEI equals the device IMEI
- the question list handed to the find-password screen under "allQ" is the loaded question array
- the version-upgrade checks still compare against the base data